Navigating to a class's person list does nothing useful today. The person-list route has no screen registered with the learning destinations, so the class's members never appear. Opening the route should load the persons of that class from the active account's school and show one row per person, by name. Clicking a row should open that person's details. Without this, teachers cannot browse a class roster or reach an individual's record from it.

The learning screens object maps each route class to a view model and a render function through screen(...). It covers indicator details, curriculum mappings and enrollment editing, but route.PersonRoute has no entry, so that destination never renders. PersonListLambda already draws the rows: it takes a PersonState, two ItemsHolders, a row lambda and a click lambda, and its own test used to check that rows show full names and report clicks. So I only need to wire it up rather than build a new list. I will add a personList renderer. It collects viewModel.uiState, which is a pair, and takes the list from the first element when that is a DataReadyState. Any other state gives an empty list. The click callback emits Navigate(PersonDetailRoute(guid)) on navCommandFlow. I pass an empty pending holder and a no-op row lambda, so only the plain rows show.

Other pieces have to change too. The DI module needs a factory for PersonListViewModel. It should use the active account's school data source and the route from the saved-state handle, and it should start loading when the view model is made. PersonDetailRoute also has to be known to the nav host as a route. The removed unit test probably becomes a Robolectric test. That test should open PersonRoute("class-1"), check that the data source is asked for that class guid, check that the rows read "Ada Lovelace" and "Alan Turing", and check that clicking the second row lands on PersonDetailRoute("p2").